When a script stops partway and is read again from the last commit point, the reader does not resume at the statement that follows the commit. It resumes somewhere later, so that statement is skipped on the retry. After a reset, the reader should give back the whole statement that came right after the last commit.

In getNextSql, the mark for a commit point is set only after the reader has consumed the lines of the current statement, when lastWasCommit is true. lastWasCommit still reflects the previous statement at that point, because the trimmed comparison against commit comes afterwards. So the call that reads the statement after a commit sets its mark at the end of that statement. A later reset() lands past it, and the statement is silently lost when the script is read again. The mark belongs before any reading, next to the existing mark that is set when getLineNumber() is 0. With lastWasCommit still true from the previous call, it then falls exactly at the start of the statement that follows the commit. I am moving the check rather than adding a second one, so each commit point is marked once, at the correct place. The read-ahead limit stays at 1048576.

A unit test on a StringReader should pin this down. It reads " commit", then the insert statement joined into one line, then calls reset(). The next getNextSql must return the same insert text, which proves the mark sits at its start. It would also catch a mark placed inside the statement.